Cached controller methods fail when any argument is null, so those calls are never cached. Separately, when several threads store entries into the same cache group at once, removing that group may leave some entries behind. Null arguments should be cached, and group removal should clear everything.

Right now the around-advice in CacheInterceptor calls getClass() on every argument while looking for the BindingAwareModelMap and the HttpServletRequest. getKey also calls hashCode() on every argument. A null argument, such as news.list(null, model), therefore throws before caching happens. I'll guard both lookups with a null check. For hashing I'll use ObjectUtils.hashCode, which gives 0 for null. I could skip caching whenever an argument is null, but a null page parameter is an ordinary call and deserves a cached result like any other. While I'm in getKey, I'll end each hash with a comma. That way hashes 17 and -3 no longer run together with nothing between them before MD5.

The group problem probably comes from CacheManager recording each group's keys in a structure that isn't safe under concurrent store calls, so keys get lost. I still need to look at how it does that. I'll pin both fixes down in CacheTest. The first test calls news.list(null, …) twice and asserts target.runs is 1. The second starts four threads that each store 25 keys into group "c", joins them, calls remove("c"), and asserts every key now returns null.